The MembersInjector classes for views, activities and fragments that receive DpCovertToPxUtils by field injection, PosterGridViewListRowView among them, give no machine-readable record of which field each static inject method writes. Tooling that maps injector methods back to fields needs that record, and it should be consistent across every injector.

Today PosterGridViewListRowView_MembersInjector has a static injectMDpUtils(instance, mDpUtils) that assigns instance.mDpUtils directly. Only a free-form comment says that the field must stay non-private. Nothing on the method itself names the target field. Any processor or lint step that wants to link the method back to PosterGridViewListRowView.mDpUtils has to guess from the method name. The fix is to annotate the method with dagger.internal.InjectedFieldSignature, passing the fully qualified field name. That is the standard Dagger marker for this, so I prefer it to adding more comments or a local annotation. The method body, its signature and the existing comment stay as they are.

The same edit has to go into every sibling injector that writes mDpUtils. That includes PandaActivity, FilterTextView, LiveCardView and SearchHistoryFragment, and each one gets its own package-qualified string. A test should check that each annotation string matches the declaring class's real package, class name and field name, because a typo there compiles without complaint.